The camera screen's ButterKnife annotations carry no view IDs: the parent FrameLayout binding and the click handlers for toggling the camera face, taking a snapshot, opening the album, opening help and going back. Without IDs the bindings cannot be generated, so the screen's controls do nothing. Each binding needs to point at its layout view again.

In CameraActivity, @BindView on mParent and every @OnClick on toggleFace, onTakeSnapshot, onOpenAlbum, onOpenHelp and onBack are bare. ButterKnife needs the resource ID as the annotation value to produce the binder. Without it, mParent is never bound, probably leading to a null pointer wherever the camera view gets attached to it. Nothing wires the buttons either. The same bare annotations show up across other screens, such as the find-password activities, the share dialogs and the discover view, and they are being fixed the same way. So this is one sweep and not a change of design.

The fix is to give each annotation its ID from the activity's layout: R.id.parent, toggle_face, snapshot, open_album, camera_help and back_btn. I'm keeping ButterKnife rather than moving to findViewById or view binding, because the rest of the class and its siblings depend on it. I still need to check that each ID exists in the layout and is on the intended view. A check should confirm that the activity inflates with mParent set and that each button calls its handler.